The shared helper that reads a top-level field from a JSON response body is named as though it only returns strings, yet callers also use it for fields like "scrolling", "data" and "variablecount". A clearer name is wanted, used the same way in every screen that parses server replies, such as the bus home screen, so readers are not misled. Behaviour must stay exactly the same.

In this activity, the seat or route picker callback and the scrolling-notice callback both serialise the Retrofit body to a string with RestClient.getGson() and then call AppUtils.getJsonString for "Action", "message" and "scrolling". The helper is probably being renamed in AppUtils. Other activities (collections, outstanding balance, commissions, retailer sales, variable margin) use the same pattern, so every call site has to move with it or the build breaks. The version-code constant passed as "appversioncode" also gets a new name, so any screen that sends it needs the same update.

I could keep the old name as a delegating alias, but then there would be two names for one thing. A straight rename at each call site keeps one name. Nothing else in these callbacks changes. The Action branches, the progress-dialog dismissal and the scrolling-visibility logic stay exactly as they are. A test only needs to pin down that the helper still returns the same value for "Action", "message" and "scrolling" on a sample body, and that every module compiles against the new name.